Some fields have names that say nothing about what they hold. The call screen's `timeVari` stores the moment the fake call was answered. `SecondActivity` has a static field called `Context` that is always null and shadows the Android type name. Both should get names that state their meaning, so the code is easier to read and maintain. Behaviour stays the same.

In `CallReceivedActivity`, the static `timeVari` is set in onCreate from `System.currentTimeMillis()`. It marks when the received-call screen came up, which is effectively the call's start time. The name hides that, so I am renaming it `callStartTime`. That is a pure rename. The same value is assigned at the same point, and every reader of the field, probably the elapsed-time display or the stop handler, has to be updated too. I still need to check whether other classes read it statically.

`SecondActivity` has a `protected static final Context Context = null`. It is passed to `new ImageAdapter(...)` in both click branches. A field named exactly like its type is confusing. Renaming it `NO_CONTEXT` makes plain that a null context is being passed, and that the adapter is only used for `mThumbIds`. I am not replacing it with `this`, because that would change behaviour, and this work is limited to renaming. A build with no changed behaviour is the check.